The view binders for the house-list screens look up their views through a `ViewIds` holder on the app's `R` class instead of the standard `R.id` resource ids. `NewHouseListActivity`'s binder imports it directly, and the apartment, holiday-room and chose-goto binders use `R.ViewIds`. Those ids probably don't match what the resource build generates, so the binders won't build or will bind to the wrong ids. These screens need to bind their fields and click/check handlers against the app's normal view ids, so the lists, filters, search and navigation buttons work again.

Today the `bind` method in the `NewHouseListActivity` binder imports `com.taldetor.zdzf.R.ViewIds` and passes `ViewIds.xxx` to every `findRequiredView` and `castView` call. That covers the coupon row, the IM count, the title bar, the four filter checkboxes, the list and refresh layout, the search widgets, the empty view, the toolbar, the status bar, sort, and the click-only views (`frame_im`, `ibtn_map`, `rela_search`, `igv_back`). The sibling binders do the same through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve against the generated `R`. Every binder that uses them is therefore broken in the same way, and I don't see any reason for a separate id holder.

The fix I want is to import `com.taldetor.zdzf.R` itself and write `R.id.<name>` at each call site, keeping the same id names. I could import `com.taldetor.zdzf.R.id` and write bare `id.xxx`, but that reads poorly and is easy to confuse with local names. It would also be inconsistent with the other binders, which already qualify through `R`. Another option is to keep a `ViewIds` alias around, but that only preserves the indirection that causes the problem. Importing the top-level `R` also keeps things clear where a binder uses the platform id: `ApartmentListActivity`'s binder binds `android.R.id.content` fully qualified, and that stays unambiguous next to the app's `R`.

Nothing about the binding behaviour should move. The description strings passed to the finder stay the same, so error messages for a missing view stay the same. `statusBar` is still assigned the plain view with no cast. The four checkboxes still share the one `onCheckedChanged` handler, and each checkbox's listener casts its first parameter to `CheckBox`. `search_clear`, `sort` and the click-only views keep their `DebouncingOnClickListener`s. Each view with a listener is still stored on the unbinder (`checkQuyuView`, `sortView`, `frameImView` and so on) so unbind can detach listeners after the target's fields are nulled. I'm only swapping the id expression, so the order of lookups stays as it is. That matters because `view` is reused between steps.

One edge case is whether every name I reference actually exists under `R.id` with the same spelling, including the odd ones like `rela_enpty_list`, `load_dataView` and `house_listView`. If a layout declares one of these differently, `findRequiredView` fails at runtime with the field description rather than at compile time. I'll check the layouts for each name. A second edge case is that `search_clear`, `search_text`, `rela_enpty_list`, `igv_back` and `rela_search` are shared across several screens. That is fine, because lookups happen within each activity's own source view.

The same substitution has to be made in the `ApartmentListActivity`, `ChoseGotoActivity` and `HolidayRoomListActivity` binders and in any other binder still using `ViewIds`. I'll search the project for `ViewIds` so no reference is left that keeps the build red. Whatever defines `ViewIds` probably also needs a look afterwards, to see whether anything else depends on it.

For testing, the first bar is that the project compiles with no remaining `ViewIds` references. Beyond that, a test should inflate `NewHouseListActivity` and check four things: every bound field is non-null, and `statusBar` is the status bar view. Toggling each of the four checkboxes calls `onCheckedChanged` with that checkbox. Clicking `sort`, `search_clear`, `frame_im`, `ibtn_map`, `rela_search` and `igv_back` calls `setSort`, `clearSearchText`, `jumpIm`, `gotoMapActivity`, `gotoSearch` and `closeImage` respectively. A similar smoke test on the other binders would confirm the fix across screens.